When the encode action of the Base64 encoder plugin gets a path to a file that is not an image, it crashes instead of failing cleanly. It should answer with an error result saying the image is invalid. The tests should also mimic a real device's decoder, so this case is caught and not hidden.

Right now encode(path) calls BitmapFactory.decodeFile and calls compress on whatever comes back. On a device, decodeFile returns null for a file that is not an image, so compress throws a NullPointerException. I'll have encode return null when the bitmap is null. The caller then builds an ERROR PluginResult with "Invalid image." in place of OK. That seems better than catching the exception higher up, because it keeps a bad file apart from real failures and gives a plain message. Robolectric's default ShadowBitmapFactory accepts invalid data and returns a bitmap anyway, which is probably why this went unnoticed.

So in the plugin test I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) and encode an empty .txt file from the temporary folder. The test must check for status ERROR and the message "Invalid image.". In this example host setup I'll set the same flag next to the ShadowStatFs registration, so the plugin runs against device-like decoding there as well.